DurationResult is only a set of static helpers for packed x/y velocity longs and has no way to hold a value. The scroll driver's fling and the time-skew source both need to return a packed velocity as a result. They also need the leftover velocity, meaning what a fling did not consume, computed per axis.

Today DurationResult has only a private no-arg constructor and static accessors such as getX and getY for a long that packs x float bits in the upper 32 bits and y in the lower 32. Callers now construct it with a long: ScrollDriver.skew returns DurationResult(left.value), and TimeSkewSource returns DurationResult(DurationResult.combine(duration, extra)). So the class needs a public final long value, a public constructor taking that long, and a static combine. I keep the private no-arg constructor, delegating to zero, rather than deleting it. That keeps the change small.

I define combine as a - b, component by component, because the class comment describes velocities and skew wants the part of a that b did not take. I repack the result with floatToRawIntBits. The y bits must be masked with 0xFFFFFFFFL so that a negative y does not sign-extend over x. That is the edge case a test should pin down: negative y, negative x, and round-tripping both through getX and getY.